GetFunctionsInteractorImpl cannot be built by the dependency injection graph. Every caller or module has to construct it by hand with its repository, thread executor and post-execution thread. It should be injectable like the other interactors, so that its wiring matches theirs and is not repeated in each place that uses it.

Today GetFunctionsInteractorImpl has one public constructor that takes a ResourcesRepository, a ThreadExecutor and a PostExecutionThread. If any of them is null it fails at once. Without an injection annotation, Dagger cannot create the class on its own, so some module probably has a provider method that calls the constructor directly. Other interactors such as RemoveFilesInteractor, GetCandidateInteractor and SignContractInteractor are getting the same treatment. I will mark the existing constructor with javax.inject.Inject and not add a new module binding. That keeps a single construction path, and the null check still runs when Dagger builds the object.

Some things still need a look. A hand-written provider method for this type may remain, and having both would probably give a duplicate binding, so that method goes. Something also has to bind GetFunctionsInteractor to the impl, for example a binds method, where the interface is requested. ResourcesRepository, ThreadExecutor and PostExecutionThread must all be bound in the component that uses this class. A test should check that the graph compiles and provides an instance, and that a null collaborator still fails at construction.